The ad controllers pass around one value, the ad unit ID that an ad is created with and loaded for. The code calls it different things in different places: `sdkTag` on the shared controller state, `tag` in the rewarded constructor, and `placementId` in the banner constructor and factory. The name `placementId` is easy to mix up with the separate `placement` argument used for show and load calls. The value should have one clear name everywhere. Analytics events, log lines and network load calls must keep receiving exactly the same value as today.

Today the interstitial base class reads an inherited `sdkTag` field wherever it needs the identifier of its ad. It passes that field as the second argument to every AdEvents call: trackAdFailed, trackAdImpression, trackAdShowFailed, trackAdClick, trackAdClose, trackAdShowing, trackAdShow and trackAdRequest. It also uses it in the "show ad for" and "Loading ad for" log lines. Yet its own static `create(Activity, String adUnitId)` already calls the same string an ad unit ID. The rewarded base takes it as `tag`, and the banner takes it as `placementId`. That is four names for one value. `placementId` is the worst of them, because every show and load path also carries a `placement` string that means something else.

I'm settling on `adUnitId` as the single name. The interstitial factory already uses it, and it is what the ad networks call the value. The AdMob rewarded path hands it straight to `RewardedAd.load` as the ad unit. The field probably lives on AdController, so the rename starts there. Every subclass that reads `sdkTag` then has to follow: the interstitial base, BaseRewardedAd, BannerAd, and the concrete AdMob and AppLovin controllers, which probably use it in their network load calls. The constructor parameters `tag` and `placementId` get the same name, along with `createBanner`'s parameter.

The code suggests two cheaper options. One is to keep `sdkTag` and add an `adUnitId` accessor beside it. The other is to rename only the constructor parameters. Both leave two names for one value, and the next reader still has to learn that they are the same. A plain rename costs more edits, but it is mechanical, and the compiler catches every missed reference once the old field name is gone.

One edge case needs care, which is shadowing. In BaseRewardedAd the callbacks are anonymous classes built inside the constructor. Once the parameter becomes `adUnitId`, a bare `adUnitId` inside those callbacks resolves to the captured parameter rather than the field. That matches what the old `tag` log lines did, and the value is the same as long as the field is never reassigned after construction. I should confirm that nothing reassigns it. The interstitial callbacks may sit in the same kind of constructor scope, so the same check applies there. BannerAd qualifies its accesses with `BannerAd.this`, so its callbacks keep reading the field. I also have to make sure no subclass already declares a local or field called `adUnitId` that would now hide the inherited one.

Nothing observable should change. The AdEvents payloads, the log text apart from the interpolated value, listener callbacks, retry flags and the "Failed interval" suffixes all stay as they are. Any reflection, serialization or external code that reads `sdkTag` by name would break. That still needs a search across the project, including anything outside the ad classes that touches the field.

A test should create each controller type through its factory with a known ID string. It should then drive request, load failure, impression, click, close and show failure, and assert that every AdEvents call receives that same string as its ad-unit argument. For the AdMob rewarded controller it should also check that the string passed to the network load and to `reportReward` is that ID.